The watch goal setting screen refers to layout and view IDs through `R$layout` and `R$id` class names. The regular Android build does not generate these, so the activity fails to compile. It should use the standard resource references so the project builds and the screen can be inflated again.

Right now `WatchGoalSettingActivity` imports `com.obverio.glucose.R$id` and `R$layout`. It passes `R$layout.activity_set_watch_goal` to `setContentView` and passes `R$id.step_goal` and `R$id.sleep_goal` to `findViewById`. Those dollar-sign names are the binary form of the nested classes inside `R`. Java source cannot reference them that way, so the imports don't resolve. The fix is to import `com.obverio.glucose.R` and write `R.layout` and `R.id`. That matches how aapt-generated resources are normally used. The alternative of keeping separate imports of the nested classes, such as `R.id`, would work too, but it is less conventional. The plain `R` import keeps the call sites readable.

Nothing about behaviour changes. The same layout and the same two `ItemLayout` views are bound. Other activities in the package probably use the same `R$` pattern and need the same treatment, so I'll search the project for it. A useful check is simply that the module compiles and the screen opens with both goal items found.